The view holders and modules type their shared event bus as AniRuleProvider, an unclear wrapper. Its publish calls differ from holder to holder: select in some, postEvent in others. The code should depend on greenrobot's EventBus directly, with one posting call everywhere, so subscribers receive events the standard way.

Right now TextViewHolderHeader keeps a public AniRuleProvider eventBus field. On click it calls eventBus.select(city), and only when city is non-null, because header strings leave city null. Sibling holders do the same through select or postEvent. AppModule2.provideEventBus already returns a default singleton through AniRuleProvider.getDefault(), and receivers elsewhere use greenrobot's @Subscribe. So the wrapper probably adds only renamed methods. I plan to type the field as org.greenrobot.eventbus.EventBus and publish with post(city), keeping the null guard exactly as it is.

This only compiles if every producer and consumer switches together. That covers the provider method, the module factory parameters, the other holders and dialogs, and whatever injects eventBus into this holder. AppHolder's getAniRuleProvider() is assigned to an EventBus field in the dialog, so its return type still needs a look. A test should pin two things: a click with a bound city posts that exact city object, and a click on a header with a null city posts nothing.